The outbound document tests cannot check what happens once a goods row has been added to the form. The shared helper that fills in an outbound form goes straight from the row's add button to 保存. So there is no place to cover the stock list that 存货 opens from the row's editor, where the + (新增往来单位) adds a trading unit. We want tests to be able to act on the form at that point, before it is saved, without changing how existing callers behave.

At present `StockScreens.outbound` picks the unit, warehouse and goods and enters the quantity. It then clicks `tv_add` and immediately taps 保存, and waits for the form to finish. The caller already has hooks: `form` runs once the first answers are in, `units`/`quickAdd` act on the unit picker, and `seen` acts on the goods picker. None of them runs after the goods row exists, so a test can't open that row's editor. I'll add one more optional hook, `added: (ActivityAddBusinessSalesDetails) -> Unit = {}`, and call it with the form right after `tv_add` and before the `freshTaps`/保存 step. Giving it an empty default keeps every existing call site unchanged. Passing the form, not a view, matches `form` and lets the test reach `mpopCompany` and the recycler. I'll also update the KDoc to say when it runs.

The outbound list test will use it, only when it is quick-adding, to click the 预制构件 row, then `Rl_code`, and reach the stock list. There it taps + and fills the 新增往来单位 screen. It should check that the saved `account/computation` record carries the generated code. Then it backs out and dismisses the popup, so that 保存 still works. The hook must leave the form as it found it, or saving will fail. Opening the add screen this way may arrive without the usual extras, so `ActivityNewAddCurrentUnit` reads `type` through `intent?` now. Whether `companyCategoryId` needs the same care still needs a look.